When a tractor leaves and rejoins the client level before its old slot in the effects rotation has been cleared, its ID ends up queued twice. That tractor then gets extra turns in the rotation. Each tractor should appear in the rotation exactly once, however often it rejoins.

In `join`, the new `Trace` always replaces whatever is in `vehicles`. The ID goes onto `order` whenever `put` returns null, meaning the map had no trace for it. When a tractor leaves, its trace is probably dropped from `vehicles`, but its ID probably stays in `order` until the rotation reaches it and discards it. If the tractor rejoins before that happens, `put` returns null and `addLast` queues a second copy. That tractor is then visited twice per cycle. The engine audio class has the same pattern with `tracked` and its own `order`, so I am fixing both the same way.

I keep lazy removal instead of pulling the ID out of `order` on leave, which would also be a linear scan. I just skip the enqueue when `order.contains` the ID. The scan is linear, but the queue holds only nearby tractors. A test should cover join, leave, then rejoin before a rotation pass, and check the ID appears once. It should also check that a repeated join without a leave still refreshes the trace.